Every back-navigation call in the fragments passes a bare 1 as the flag to popBackStack. A reader can't tell that this means "also pop the named entry itself." The call sites should state that intent by name, with back-stack behaviour unchanged.

Right now the back-key handler in PlaylistDetailSearchFragment calls popBackStack("FRAG_SEARCH_PLAYLIST_DETAIL", 1). Then it asks SearchPlaylistPreviewFragment to search again and consumes the key. The literal 1 is the value of the support library's inclusive-pop flag, so the behaviour is right. But it reads as a magic number, and it hides that the detail entry itself is removed. The same literal recurs in the album, people and playlist detail fragments and in their tab or host fragments.

I'll switch each call to FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing android.support.v4.app.FragmentManager where it isn't already imported. In SearchAlbumFragment I'll keep the fully qualified form that file already uses. The constant's value is the same, so nothing should change at runtime. A quick check of pressing back from a search playlist detail should still show the preview, with the detail entry gone from the stack.